Room tracking calls in the picture-upload callback still go through the old TrackingHelper utility. The other room screens are moving to the shared tracking.EventReporter. This call should report event 20098 through EventReporter as well, so that room event reporting has one entry point and stays consistent.

Right now RoomPicUploadCallback hides the upload loading state and builds params with roomEventParams(20098). It then calls TrackingHelper.trackRoomEvent(20098, null, params) and after that loads the image through Glide. The room dialogs, views and shop screens are moving most of their calls to EventReporter.trackRoomEventType1 with an event id, an optional string and an ext map. This callback still depends on TrackingHelper, and that dependency keeps the old helper alive. The fix here is a one-line swap: EventReporter.trackRoomEventType1(20098, null, params). I also replace the TrackingHelper import with tracking.EventReporter.

I keep roomEventParams as it is rather than switching to newExtParamMap like some other call sites. That way the parameters sent for 20098 stay the same, and the existing comment still holds that the same event id is used for both the params and the call. The call stays in the same place, after hideUploadLoading and before the image load. Two things still need a look. First, whether TrackingHelper.trackRoomEvent and EventReporter.trackRoomEventType1 map a null second argument the same way. Second, whether any other callers of TrackingHelper remain. A test should check that a successful upload reports 20098 exactly once, with the roomEventParams map as the ext parameters.